The quotation screen shows times like "Mar-05 14:30 PM", pairing a 24-hour hour with an AM/PM marker. Also, after accepting any of the three quotation options, pressing back returns to the quotation screen, which invites accepting twice. Timestamps should read as 12-hour times, and accepting should leave the screen.

The `dateTime` string is built with the pattern "MMM-dd HH:mm a". `HH` is the 0–23 hour, so afternoon times carry both a 24-hour value and a PM marker. The fix is to use `hh`, the 1–12 hour, which matches the `a` marker. Dropping the `a` instead would also be consistent, but the marker suggests a 12-hour display was intended. Midnight and noon then render as 12, which is correct for this style. `dayName` does not need to change.

In the click handler, the `acceptOne`, `acceptTwo` and `acceptThree` cases each fill an `intent` with the quotation, the product and a `pay_pos` of 1, 2 or 3. None of them closes the activity, so it stays on the back stack. I will call `finish()` in each of the three accept cases and leave the `default` case alone. The intent is probably started after the switch. That still works, because `finish()` only schedules the teardown and does not stop `startActivity` from running. I need to confirm where the intent is actually launched.

A test should check that a PM time formats with a 1–12 hour. It should also check that after tapping each accept button the activity is finishing and the payment intent carries the right `pay_pos`.